The item binding classes for sounds, favorites and search results compare and notify on raw numeric variable ids such as 1, 2 and 8. Those numbers only hold while the generated id table happens to assign those values. When the set of bindable variables changes, category, podcast and click-listener bindings can silently stop being set or refreshed. The bindings should follow whatever ids the project's data-binding ids actually define.

Right now SoundItemBindingImpl's setVariable treats 1 as category, 8 as podCast and 2 as itemClickListener. Its setters call notifyPropertyChanged with those same literals. FavoriteItemBindingImpl and SearchItemBindingImpl hard-code 8 and 2 the same way. If the ids in com.ralvinex.talk.BR move, and they probably move whenever a bindable name is added or removed, nothing fails to compile. Instead setVariable returns false for a real id, or a setter announces the wrong property, and the layout quietly shows stale data.

I'll reference com.ralvinex.talk.BR.category, BR.podCast and BR.itemClickListener directly in both the comparisons and the notify calls. Keeping the magic numbers but adding comments, which is what the existing comments try to do, doesn't stop drift. Defining local constants would just create a second copy to keep in sync. Everything else stays the same: the casts, the dirty-flag bits (0x1, 0x2, 0x4 in the sound binding) and the requestRebind calls. The same edit goes into the favorite and search bindings. There I'll reword the search comment so it no longer lists 8 and 2. I'm also touching the MainActivity prefs call to use MODE_PRIVATE instead of 0. Tests should check two things. First, setVariable with each BR id returns true and sets the field. Second, an unrelated id returns false and sets nothing.